The field on NodeXPathIndex called rootDepth does not hold a depth. It holds the row's number, which the aligner uses as an index and which TagNode and the debug file names read. The name misleads readers and should say what the value actually means.

NodeXPathIndex stores an int it calls rootDepth, set from its constructor. Every reader uses it as a row identifier. TagNode copies it into its row field. DataSuggester and HirschbergTokenAligner put it into debug paths such as "tokens_of_rows/row" and "rows_after_alignment/row". The aligner indexes by it as rowNum, and its comment requires each value to be distinct within 0..rows.size()-1. Nothing treats it as a tree depth, so the name is simply wrong.

I'm renaming the field and the constructor parameter to rowNumber and updating every reader: TagNode, DataSuggester, and the three uses plus the comment in HirschbergTokenAligner. This is a pure rename with no change in behaviour. The constructor call sites pass the value by position, so they likely need no edit, but I'll still check them to confirm they pass a row index. Because the field is public, I'll search the whole project for any remaining rootDepth references. Existing tests should pass unchanged, and the debug file names should stay the same.